The pattern lock on the locked-folder screen no longer matches the pattern view it draws on. It still registers through an old listener interface, expects the old cell type, and turns the drawing into a password with a helper whose name is unclear. It should use the same listener, dot type and pattern encoding as the pattern-lock dialog, so that a pattern set in one screen unlocks in the other.

Right now `LockedFolderFragment` adds an anonymous listener to `mPatternLockView.listeners`. That listener implements the interface from `app.widgets.pattern.listener`, takes `List<PatternLockView.Cell>`, and encodes the pattern with `p0.t.k.p.m0`. `PatternLockView` now has a `patternListeners` list of `app.ui.widgets.pattern.PatternListener` and reports `PatternLockView.Dot` values. So I switch the import, the list, and both callback signatures over to those.

The encoding needs the most care. This fragment compares its result with `SettingsStore.getPass()`. `PatternLockFragment` now uses `MediaUtils.patternToString` for the same job, so the string stored by one screen only matches the other if both go through that call. I'm not sure `m0` produces the same output, so I use `patternToString` here too. This file already imports `app.config.MediaUtils`, so I write `app.media.util.MediaUtils` out in full rather than rename an import.

The rejection of encodings shorter than 3 characters stays, and so does the mode logic after it. A test should check that the same dots encode to the same string in both screens, and that a short draw never changes `pendingPattern` or the stored pass.